The compiled selections for the acknowledge-friend mutation point at GraphQL type descriptors that no longer match the generated schema types used elsewhere in the SDK. These include the outcome, current player, notification, timestamp and mutation-field references. While those names drift from the schema, this selection set can't be compiled or used alongside the rest of the generated GraphQL code. The acknowledge-friend selections should refer to the same schema type objects and the same mutation argument definition as the rest of the GraphQL layer. The selection shape (field names, nullability, list wrapping and the `input` variable) should stay unchanged.

AcknowledgeFriendSelections builds several CompiledField lists. readAt is typed with TimestampType, notifications with NotificationType (non-null items in a list), ngpCurrentPlayer with CurrentPlayerType, and the root ngpSocial_acknowledgeFriend field with AcknowledgeFriendOutcomeType non-null. Its argument comes from MutationType.acknowledgeFriendInput bound to the "input" variable. The schema type objects these reference have probably been replaced, so the file needs to follow the names that now exist.

The mapping I'm applying: TimestampType becomes DateTime, NotificationType becomes PushNotificationsRegistrationType, and CurrentPlayerType becomes NGPCurrentPlayer. AcknowledgeFriendOutcomeType becomes AcknowledgeNotificationOutcome, and the argument definition moves to MutationFieldDefinitions.input7. DateTime's companion appears to expose the type through a function call, type(), not a property, unlike the others, so I call it that way. I'm keeping every field name, the notNull()/list() wrapping and the CompiledVariable("input") binding exactly as they are. Callers parse the response by field name, and any change in shape would break them silently. I'm not redefining local type objects inside this file, because that would duplicate schema definitions and drift again.

The odd one is input7. Its name doesn't say which mutation it belongs to, so I still need to confirm that it really is the argument definition for ngpSocial_acknowledgeFriend and not a neighbouring mutation's input. If I pick the wrong one, the request could go out with the wrong argument definition. The same check applies to PushNotificationsRegistrationType: I need to be sure it is the type the notifications field resolves to, because the name suggests registration rather than notification items. The remaining selections that aren't being touched need a look too, in case they still reference types I'm retiring. Other selection objects that used the old names probably need the same update.

A test should compile this selection tree and check the root field name, that its type is the non-null AcknowledgeNotificationOutcome, and the argument name bound to the "input" variable. It should also check that notifications stays a list of non-null items with the readAt subselection, and that ngpCurrentPlayer keeps its player id selection.